The interstitial weather flyout shows temperatures in the wrong unit. A user with the default (imperial) unit setting sees Celsius, and a metric user sees Fahrenheit. The flyout should show the unit the user actually picked, and it should agree with the trip screens and the home screen.

In TWNInterstitialFlyOutActivity, the observation text is built as Celsius when UnitPreferences.isMetricUnits returns true and as Fahrenheit otherwise. The name misleads. The default unit choice "0" is the imperial one, and that is the case isMetricUnits tests for, the same way the trip screens read it. So the flyout has its branches the wrong way round. I am swapping the two branches here: Fahrenheit with unit_fahrenheit when the call returns true, Celsius with unit_celsius otherwise. The header and icon caption stay as they are.

I could rename or invert isMetricUnits itself. But the trip screens already rely on its current meaning, so changing it would flip them and break working code. Fixing each caller is the smaller change. HomeFragment has the same inverted check and needs the same fix, with a comment explaining the odd meaning. Its test should then expect "64" and unit_fahrenheit under the default preference where it used to expect "18" and Celsius. A flyout test should check the default preference the same way.